A server app row needs a fallback icon for apps that have no image of their own. It should be a small cyan rounded square showing the first letter of the app's name, uppercased. That way each row still has a recognisable visual anchor, and rows line up with rows that do have an icon.

ServerAppRowContent lays out the row's text and pill buttons, such as the login pill that opens a URL through controller.openUrl. For an app without an image there is nothing to put in the icon slot. I want a small builder that returns a @Composable () -> Unit, so a caller can pass it wherever an icon lambda is expected. Returning a lambda keeps it cheap to hand around. A standalone composable would have to be wrapped at each call site. I take controller as a parameter so it matches the other builders, even though the body only reads the app.

The body is a 36dp Box clipped to an 8dp rounded shape, filled with Lp.cyan at 0.25 alpha and centred. It holds Text of app.name.take(1).uppercase() in Lp.strong, 15sp, bold. An empty name gives take(1) an empty string, so the box shows with no letter and nothing crashes. I need imports for Text, sp, RoundedCornerShape, background, clip, size and Box. A test should check the uppercased first letter and the empty-name case.